The shared product view-holder base exposes several of its overridable view slots under numbered names like view3, view5 and view11. Nobody can tell from these names which UI element each slot controls. Each slot should carry a descriptive name, consistently across every view holder that overrides it.

This three-column holder overrides view3 with the rental price label, view5 with the r-rated container and view11 with the price container. Nothing in the names ties them to those roles. One holder even carries a comment saying these overrides map the base holder's numbered slots to layout views. I am naming each slot after what it shows: rentalPriceTagView, ageLimitCoverView and priceRowView. The other numbered slots get the same treatment, for example soldOutLayerView, saleWaitLayerView, reviewRowView, benefitPriceGroupView, rootLayoutView and originalPriceStrikeLineView.

The base declaration has to be renamed, and so does every override in every holder. A leftover override of an old name would no longer compile. I keep each var or val and its nullability exactly as it is, including the getter form of ageLimitCoverView here, so behaviour does not change. Internal uses in the base class probably need the rename too, and that still needs a look. A build plus the existing binding tests should show that each slot still resolves to the same bound view.